The observer that handles the result of placing an order on the COD verification screen is still called CodResponseObserver. That name does not say what it handles, which is the outcome of the order transaction. It needs a clearer name. The helpers that take it as a parameter should follow, and the error-SKU dialog and free-gift retry should behave exactly as they do now.

The error-SKU dialog callback and the free-gift retry runnable in this file both take a CodResponseObserver and reach through its activity. One refreshes the cart and finishes the screen. The other calls placeOrder again. The observer class is being renamed to DoTransactionObserver because it reacts to the result of the order transaction, not to some generic COD response. Its constructor still takes a CodVerificationActivity, and it still observes BaseResponse<Void>. Since these helpers name the type directly, their parameter types have to change too, or the file stops compiling. I'm only changing the type names. I'm not touching the bodies or adding an alias for the old name, because the helpers use nothing beyond the activity property.

The other place that builds the observer is where CodVerificationActivity registers it on orderResultLD, and that needs the new name as well. Other references to CodResponseObserver probably exist, for example in tests or in other dialog helpers, so I still need to search the project for them. Nothing about how it runs should change. A test should check two things. Confirming the error-SKU dialog sends the cartRefresh event and finishes the activity. Running the free-gift runnable places the order again.